The login step fragments do not agree on how they tell the shared base class their page name and binding inflater. Some override functions, some declare properties, and some use names like screenName or logTag that the base does not expect. Bring every step, including the register-account screen, in line with the base's contract so the login module compiles and stays consistent.

LoginStepFragment declares `abstract val pageName: String`. It now also exposes `binding`, `logTag` (derived from pageName) and `registerCall`. RegisterAccountFragment still overrides `getPageName()` and `bindingInflater()` as functions returning `stepName` and `inflateBinding`. Neither matches the property-based contract, so the override modifiers no longer line up with anything in the base. The fix is to turn both into overriding properties with getters, `pageName get() = stepName` and `bindingInflater get() = inflateBinding`. I keep getters rather than initialized vals so they are read lazily, as the old functions were. That matters because `stepName` and `inflateBinding` may not be ready at construction time.

The sibling fragments need the same treatment: RegisterLandingFragment, LoginTwoFactorFragment, PolicyUpdateFragment, AddEmailFragment and AddEmailVerifyFragment. Their screenName and logTag overrides become pageName, and their redundant getBindingInflater functions go away, while AddEmailFragment's becomes a bindingInflater property. Call sites that logged with screenName should switch to logTag. Any other subclass or caller still using the old function names needs a look. A simple check is that the module builds and each fragment reports the expected page name.